A Java EE facet's lookup of its root descriptor element only handles configured descriptor files that resolve to a plain XML PSI file, and it reads them through the DOM manager with no module context. It should resolve descriptors the same way the shared JAM utilities do, so that the facet and the other JAM-based features agree on which root element a descriptor yields.

The method walks the facet's configured ConfigFiles. For each one it finds the PsiFile and, only if it is an XmlFile, asks DomManager for a DomFileElement of rootClass and returns its root. If none match, it falls back to DomService.getFileElements over the module scope. The problem is that the per-descriptor step uses its own DOM access. It ignores the module, and it skips any PsiFile that is not an XmlFile. JamCommonUtil.getRootElement takes the PsiFile, the root class and the module. It is probably the path other JAM code already uses, and it probably handles module-aware or non-plain-XML cases. Calling it keeps the facet consistent with those features, where a second local variant of the same lookup could drift.

The change is small. I keep the null check on psiFile and let the utility decide whether the file fits. I return the root directly when it is non-null. The DomService fallback in module scope stays as it is. The XmlFile and DomManager imports go away, and the JamCommonUtil import comes in. I still need to check that JamCommonUtil.getRootElement returns null for a wrong root type rather than throwing. Tests should pin down three things: a configured descriptor of the right type returns its root, a configured file of another type is skipped, and a missing virtual file still reaches the module-scope fallback.